The visit refresh can hang indefinitely. Each of the six "disable" lookups (apps, set info, sets, set mappings, result types and custom TR) is re-sent without limit when it fails or takes longer than 10 seconds, and the merged sync waits on all of them. When the backend is down or the device is offline, the sync never finishes and the user gets no error. The lookups should retry a bounded number of times with growing pauses, the same way other visit requests already do. If a lookup still fails after that, the sync should fail so the error can be reported.

Each getDisable* method in RefreshVisitInteractor follows the same pattern. It runs on io, replaces its table on each response, overwrites the stack trace with getTrace(38) in doOnError, applies a 10-second timeout on the computation scheduler, and then calls plain retry(). Because retry() has no argument, it resubscribes on every error, and a timeout counts as an error. A request that keeps failing or stalling therefore loops forever, with no pause between attempts, and the merged sync that combines these observables never completes or errors. That is the cause of the hang. The doc comment above getDisableApp describes exactly this.

BaseVisitInteractor already has a retryWithDelay extension. It waits 2, 4, 8 and 16 seconds, 30 seconds in total, passes the fifth error downstream, and subscribes to the source at most five times. Reusing it matches the backoff of the other visit requests and avoids writing a second retry policy here. The other option is retry(n) with a count. It would stop the endless loop, but it would still hammer the server with back-to-back attempts, so I prefer the shared helper. The extension is private, so I make it protected. RefreshVisitInteractor probably extends BaseVisitInteractor, and I should confirm that before relying on access. I keep the default maxRetries and put the call in place of retry() right after the timeout, so a stalled attempt still times out and then counts toward the limit. I also update the shared doc comment to state the new behaviour: the request now fails the merged sync instead of being re-sent until it succeeds.

There is one subtlety. The helper's counters are created once per call of retryWithDelay, not once per subscription, so resubscribing to the same returned Observable continues the count. Each getDisable* call builds a fresh chain, so every sync should start from zero. I still need to check that nothing caches or resubscribes one of these observables across syncs. Callers of the merged sync now receive an error where they used to wait forever, so their error handling needs a look to make sure the failure reaches the user. doOnError still runs on every failed attempt, which is harmless.

A test should pin down three cases. First, when the API fails every time, the lookup errors after the fifth subscription, with the delays in between, and the merged sync errors. Second, when the API succeeds on a later attempt, the table is replaced and the sync completes. Third, a request that never responds times out after 10 seconds per attempt and follows the same bounded path. Driving the delays needs a controllable scheduler, so I should check which scheduler retryWithDelay uses for its timer.